The reflective lookup that reads what the test server replacement has recorded lives as a private helper inside one test class. Other tests, such as an ad view test that wants to check the ad events the server received, cannot read those static lists without copying the same reflection code. The lookup should be shareable through the common test host, and existing server-record assertions must keep their behaviour.

Right now the push-and-more test class has a private static serverRecord(name) method. It loads server.PlaybackServer through the system class loader, takes the named declared field, makes it accessible and casts its static value to a List<String>. The class uses it to check that "terminated" holds the released BeIn session and that "logEntries" has grown and ends with the Test5555 entry. The ad view test now needs the "adEvents" record too, and a second copy of this reflection code would drift from the first.

The Host helper class is already shared by the tests and already talks to the server replacement, so I am moving the method there as a public static Host.serverRecord with the same body. I prefer that over a separate utility class or a protected method in a base test class. The system class loader detail matters: the server's statics live outside Robolectric's sandboxed loader, so the lookup has to stay exactly as it is. It still throws Exception, so the callers that wrap it in try/catch and rethrow AssertionError inside the waitUntil lambdas stay the same apart from the Host. prefix.

In this class I drop the private method and the java.util.List import that only it used, and point every call at Host. No assertion changes. The existing terminated and logEntries tests should still pass unchanged, which shows the move kept the behaviour. The ad test can then wait for "1 start" on the list it gets back.